On the notifications screen, scrolling to the bottom while the device is offline asks for the next page, but the request never goes out and the list seems stuck in its loading state. Once the connection comes back, scrolling again does not fetch the page either, so older notifications can't be reached without reopening the screen. With no connection, the list should drop its loading state, and the next page should load normally when the user scrolls again online.

When the user scrolls near the end of the notifications list, the scroll listener probably sets a loading flag and appends a loader row before checking connectivity. If there is no active network, the request is skipped, but the loader and the flag stay as they are. While the flag is set, the listener won't ask for that page again, which is why coming back online changes nothing. I still need to confirm the exact order in the fragment and the adapter. The fix is to make the offline branch undo what it set up: remove the loader row and clear the loading flag, just as the error path already stops the swipe-refresh indicator and shows a toast.

I considered listening for connectivity changes and retrying on my own. That adds a receiver and lifecycle handling for little benefit. Letting the next scroll retry is simpler and matches how paging already works. The test should open the list, set the active NetworkInfo to null through ShadowConnectivityManager, scroll to the end, and check that position 9 reports VIEW_TYPE_NORMAL. Then it restores the original NetworkInfo, scrolls slightly so the listener fires again, and waits until the adapter holds 20 items, with the eleventh row titled "Mexico City".